The activity-retained component does not fit Hilt's runtime. It hands out a retained "lifecycle" that is really a view-model component builder, cast unchecked to a registry type, behind the opaque methods a() and b(). Hilt's ActivityRetainedComponentManager needs getActivityRetainedLifecycle() to return one real retained lifecycle per component that it can clear when the retained scope ends. It also needs activityComponentBuilder() to give it a usable activity component builder. Until both work, the retained scope cannot be managed or torn down properly. The wiring should use the standard Dagger and Hilt types throughout.

Right now the constructor wraps a SwitchingProvider in CachingProvider.wrap and stores it as a Provider<ServiceRegistry>. Every get() on the inner provider builds a new ViewModelComponentBuilderImpl and casts it unchecked to T. The comment warns that a() throws ClassCastException unless that builder is assignable to ServiceRegistry. The object handed out is not a lifecycle at all. The method names a() and b() also do not match the interface Hilt calls.

Hilt's manager gets the lifecycle through getActivityRetainedLifecycle(). When the scope is cleared, it casts that lifecycle back to RetainedLifecycleImpl. So the switching provider has to create a RetainedLifecycleImpl. The stored provider becomes a Provider<ActivityRetainedLifecycle>. For scoping I use Dagger's DoubleCheck.provider instead of the custom caching wrapper, so every call on one component returns the same lifecycle instance. A fresh instance on each call would let listeners register on one lifecycle while the manager clears another. The same switch to DoubleCheck and javax.inject.Provider goes into ProviderFactory so the component tree uses one provider contract. I also rename the ViewFinder field to savedStateHolder to say what it holds. Any code that reads viewFinder on this component needs updating, and I still need to look for such readers.

b() becomes activityComponentBuilder() and still returns a new ItemPair of the singleton and this component. ItemPair now implements ActivityComponentBuilder: activity() returns itself and build() creates the activity component. A new ActivityRetainedComponentBuilder gives Hilt its build() entry point and creates the ViewFinder and ViewModelStoreModule for each build. ComponentBase probably has to declare the renamed methods against the Hilt interfaces, and I need to check that no caller still uses a() or b().

A test should check three things. Two calls to getActivityRetainedLifecycle() on one component return the identical object, and it is a RetainedLifecycleImpl. Two separate components get different lifecycles. activityComponentBuilder() returns a builder whose second element is this component and whose build() succeeds.